In the driver's personal detail screen, the list of evaluations misbehaves. A reviewer with no head picture can show another reviewer's avatar once rows are recycled while scrolling, when it should show the default evaluation head. The evaluation content view in each row is also never looked up from the layout. Each row should show the right avatar and its own content.

In onBindViewHolder, loadImage runs only when headPic is non-empty, and as the comment there says, the picture view is not reset otherwise. A recycled holder therefore keeps whatever image the last row loaded into evaluate_of_people_picture. The sex icon already sets a drawable in both branches, so I follow that pattern: when headPic is empty, set R.drawable.default_head_evaluate directly. That is the same drawable loadImage uses for its placeholder and error images, so an empty and a failed picture look alike. I would rather not call loadImage with an empty string, because how it handles that still needs a look. A request already in flight for a previous row could probably still land on the view. I leave that alone here.

In onCreateViewHolder, every view field is assigned through findViewById except txt_evaluate_content, so that field stays null. Binding code that uses it probably fails or shows nothing, so I look it up along with the others. A test should bind a row with a picture, rebind the same holder with an empty headPic and check that the default head is shown. It should also check that the content text is set on a created holder.